The update broker's subscribe call is a long poll, yet the registry builds its client on the same request as every other API, so it runs under the ordinary session's timeouts and interceptors. The registry already receives a separate long-poll session, but nothing sends traffic over it. Update broker subscriptions should go out on that long-poll session, while every other client stays on the regular one. A test should show this.

Right now ServiceRegistry takes the session twice in ModelRequestTest's setup, once as the regular session and once in the slot that probably feeds the long-poll request. Every create method, createUpdateBrokerService included, builds on sessionRequest. The update broker's subscribe therefore shares the regular timeouts, and a long-held poll is likely cut off early or ties up the pool meant for short calls. The fix is for createUpdateBrokerService to build on longPollRequest instead. I prefer this to adjusting sessionRequest with something like withTimeout, the way createReportsApi does. The registry already takes a dedicated long-poll session, so the client should use that rather than carry its own tweaks. The doc comments on sessionRequest and on createReportsApi both say every client uses sessionRequest, so they need updating to name the update broker's client as the exception.

To pin this down in the test, I pass a distinct long-poll client in setUp. It is the session rebuilt with an interceptor that bumps a longPollCalls counter and then proceeds. Because it comes from newBuilder on the same session, it keeps that session's existing interceptors, so auth and the mock server routing should still work. The new test signs in, calls subscribeUpdates, and asserts that the counter is exactly 1. It also checks that the server saw "POST /update_broker/subscribe". Other tests in the class never touch the counter, so the assertion stays unambiguous.